A single swipe from the screen edge can open the circle launcher several times. Once the finger has passed the swipe threshold, every further movement in that same gesture starts the launcher activity again. A swipe should open the launcher at most once, and the next finger-down should make it ready to open again.

In the SwipeView touch handling, ACTION_DOWN records globalTouchPositionX. Each ACTION_MOVE compares the distance from that point against swipeWidth and launches whenever the distance is greater. Nothing resets the start point or remembers that a launch already happened. So every move past the threshold fires again, and the comment there even says so. I will add a per-view launched flag. It is cleared on ACTION_DOWN, checked and set when the threshold is crossed, and further moves in the gesture do nothing. I could instead move globalTouchPositionX to the current point after a launch, but then a long swipe could cross the threshold again and launch a second time. A flag states the intent directly. A second finger going down also takes the ACTION_DOWN path shown, which moves the start point and clears the flag, so that probably allows a new launch. That behaviour still needs a look.

The existing test helper sends one move straight to x1. That crosses the threshold once and never shows the repeat. I will add an earlier move to nine tenths of the way, so the gesture is already past the threshold before the final move. Then I will assert that getNextStartedActivity returns null after the first launch is read, which pins down exactly one start per swipe.